The call-rule code in the conversation screen no longer builds against the current shared libraries. The permission helpers, the blacklist lookup on the chat manager, its response object and the encryption session lookup have all moved to new shapes. Nearby modules are being moved to the same library versions. This file has to follow so the module compiles again. Calling behaviour must not change: permission prompts before audio, video and encrypted calls, block-status publishing and retries, and the encrypted-session check should all work exactly as they do today.

Today the class asks for permissions before starting calls. The video path uses the camera-and-audio list, private and E2EE audio use the record-audio list, and encrypted audio uses the full list. If `hasPermissions` fails, it calls `requestPermissions` with an anonymous `AllGrantedCallback` and returns early. The call then starts only from `onAllGranted`. The class also fetches block status through `getBlacklistStatus(...).onResult`. A state of 1 posts `isBlock == true` to the "BLOCK_STATUS" bus and replays the pending click. Any other state logs the error code and message and sets `blockStatus` to `BLOCK_STATUS_COMPLETE`. Encrypted calls read the session through `EncryptionManager.getSession(targetId)` and start only when `encStatus == 3`.

None of this compiles against the libraries the module now depends on. `PermissionLists` no longer has the Kotlin-style properties. It offers getter functions that return arrays. `hasPermissions` takes its permissions as varargs, while `requestPermissions` still takes the array directly. `AllGrantedCallback` is now a class rather than an interface, so the anonymous object needs a constructor call. On the chat manager the blacklist lookup is now `getBlock`, and its result is handled with `addCallback` instead of `onResult`. I'll read the response through `getValue()`, `getErrorCode()` and `getErrorMessage()`. The encryption manager's lookup is now `getEncryptedSession`. The other modules in this migration show the same kind of churn: renamed packages, a different event bus, clear listener and repository method names, and standard RxJava operators.

I'm keeping this to a mechanical call-site migration rather than restructuring anything. I won't cache the permission arrays in fields, and I won't wrap the new APIs in local adapters. The comments in this class describe a precise control flow: the early return, the replay on the UI thread, and `retyCount` being cleared after replay. Moving any of that risks quiet behaviour changes. Calling the getters inline at each site matches how the properties were read before. The spread operator goes only where the parameter is vararg. I'll check the `requestPermissions` signature to confirm it wants the plain array.

The edge cases are small but real. The null handling on the blacklist response has to survive. `response.getValue()?.isBlock == true` still publishes false for a null value, which is what the comment promises. The failure branch logs `getErrorMessage()` in the slot labelled errorCode, exactly as before. I'm not touching that in a compile fix. For sessions, `getEncryptedSession` may return null, and the existing null check guards that. I should still confirm that the returned type exposes `encStatus` with the same meaning, so that 3 is still the ready state. Both encrypted call sites need the rename, in `startSingleEncryptedAudioCall` and in the ENCRYPTED branch further down.

Beyond this file, other consumers of `PermissionLists`, `AllGrantedCallback`, `getBlacklistStatus` and `getSession` probably need the same treatment. I'll search the project for any remaining uses before considering the migration done. The "BLOCK_STATUS" observer registered in `observeBlockStatus` depends on the bus key and payload type staying the same. I'm leaving both unchanged.

A test should pin down the permission gating. With permissions missing, each call type requests the right set and starts nothing until `onAllGranted` fires. With permissions present, the call starts immediately. For block status, a success with a null value should post false, and a success with a blocked user should post true and replay the pending listener. A failure should set `blockStatus` to complete. For encrypted calls, a null session or any `encStatus` other than 3 should start nothing, while 3 starts an audio call through `RTCProvider.startSingleCall` with the encrypted flag set.